In GEditAmtCheck, the XML attribute that sets the extra label's visibility is ignored. The label ends up shown or hidden depending only on whether the extra text is empty. Layouts that set this attribute should have the label take exactly that visibility, so authors can control it.

In the constructor, attribute index 13 is read, mapped through the array 8, 0, 4 (gone, visible, invisible), and applied straight to extraLabel. After the attribute block, the constructor calls setExtra(extra). The existing comment says this call overrides the label's visibility based on whether extra is empty. So whatever the attribute asked for is lost. I could change setExtra so it leaves visibility alone, but other callers probably rely on it toggling the label, and that still needs a look. The less invasive fix is to keep the ordering and simply apply the attribute last.

I'll record the mapped value in a local that starts at -1. After setExtra runs, I apply it only when it is non-negative, so layouts without the attribute keep the current empty-text behaviour. The mapped values are all 0 or greater, so -1 safely means "not set." If reading the attributes throws, the catch leaves the sentinel in place, which again keeps the default. I'll update the comment to match. A test should inflate the view with extra text and the attribute set to gone, and check that the label is gone. It should also check that with no attribute, the label's visibility still follows whether the text is empty.